The Hibernate user-type classes hold many pointless temporary variables. Values are assigned to a local only to be returned on the next line, or a class is cast through several intermediate steps. The task is a readability cleanup that removes these redundant locals and casts from GenericEnumUserType and the related user-type code. Behavior must stay exactly the same.

In GenericEnumUserType, the setup code resolves the enum class in four statements. It calls Class.forName, reassigns the result of asSubclass(Enum.class) to the same variable, casts that to Class<E> into another local, and then stores it in this.enumClass. The methods that call identifierMethod and valueOfMethod each store the reflective invoke result in a local and return it on the next line. None of these intermediates are used again, so they only add noise and static-analysis warnings. I will collapse them into a single chained expression and direct returns. I am not reorganising the try blocks, because the ClassNotFoundException path through throwClassNotFoundException and the HibernateException wrapping must stay as they are.

The same pattern appears in AbstractSingleRowUserType and AbstractImmutableUserType, and in DbInterceptorImpl, which also has a needlessly untyped array copy and fully qualified Assert calls. I am cleaning those up together. The unchecked cast to Class<E> remains, and its behavior is the same. Existing tests for enum conversion, covering identifier lookup, valueOf lookup and a missing enum class, should pass unchanged.